The search result and related list adapters size and round their cards through a QMUI display helper reached by unclear single-letter names (d.d, d.a). That makes it hard to tell which value is screen width and which is a dp-to-px conversion. The same card widths, image heights and corner radii should come from the helper's readable screen-width and dp-to-pixel calls, so the sizing code is clear and easy to maintain.

Today this adapter imports a class named d from com.qmuiteam.qmui.a. In the constructor it sets imageWidth to d.d(context) / 2. The comment says this is half the screen width, 540 from 1080, and the value serves as both the card width and the image-container height, so the image area is square. In bindItem, d.a(context, 5) supplies the QMUILinearLayout corner radius. By how they are used, d.d looks like screen width and d.a looks like a dp-to-px conversion, but the names don't say so. I want the import to point at com.qmuiteam.qmui.util.QMUIDisplayHelper and the calls to be getScreenWidth and dp2px. The arithmetic, the divide-by-two and the radius of 5 stay as they are. The comment that names the call should be reworded to match, since it quotes d.d.

I'm not adding a local wrapper around these calls. The sibling adapters (live, product, shop, promotion, shop article) use the same pattern, and they are probably all being moved to the same helper names. A wrapper would only add another layer of indirection. I still need to check the project for any other importer of com.qmuiteam.qmui.a.d, and confirm that the QMUI dependency in use exposes getScreenWidth and dp2px. A check should confirm that with a 1080 screen width, imageWidth is still 540 and is applied to both the card width and the image-container height. The radius should still be the pixel equivalent of 5dp.